The web view in WebViewLayoutBinding is exposed only under a single generic field name. The sheet's touch handling, EvteFenTouchListener, needs the same view as its scrolling content so it can read scrollY. Callers also need a name that says which web view this is.

Right now WebViewLayoutBinding has three public fields: container, imageView and webView. The constructor fills webView straight from its NetkeibaWebView argument. The sheet logic reads scroll position through a field for the scrolling content, probably contentView, going by EvteFenTouchListener. This binding has no such field, so the listener can't get at the web view by that role. I'll rename the field to webViewEvteFen and add a second field, contentView, that points at the same NetkeibaWebView instance. Storing two references is simpler than adding a getter or a subclass. It also matches the plain final-field style this binding already uses.

Renaming breaks every reader of the old webView field. I still need to find and fix those uses across the project. NetkeibaWebView is becoming public, which lets it appear in these public fields. A test should check that webViewEvteFen and contentView are the identical instance passed to the constructor. It should also check that scrollY read through contentView reflects the web view's own scrolling.